The binding classes, LifecycleExceptionBinding among them, depend on unclear helper types such as l38 and n38, or ViewBinding and ViewFinder, from an odd package called unnamed. They should rely on the standard AndroidX view binding library, so the bindings are consistent, readable and maintained upstream.

LifecycleExceptionBinding implements l38, and its bind method looks up the required TextView with n38.a(rootView, R.id.tv). A null result breaks out of the missingId block, and the comments say that bind then throws NullPointerException naming the id. The names l38 and n38 say nothing about what they are. Other bindings in the project use a similar unnamed pair, ViewBinding and ViewFinder, one of them even calling findOptionalViewById. I want all of them on one well-known API. The AndroidX ViewBinding interface and ViewBindings.findChildViewById fit this, and I expect them to return null for a missing id, so the null check and exception path stay the same.

Along with this class, the sibling bindings need the same import and lookup swap. The build probably needs the androidx viewbinding dependency, which still needs a look. A test should check that bind on a layout containing tv fills the field, and that a layout without tv still throws the exception naming the id.